On tablets, the drawer layout field in the shared action-bar base activity stays null. Anything that tries to open the right-hand drawer there, such as tapping the settings menu item, fails. On phones, the drawer toggle's overridden callbacks skip the toggle's own behaviour, so the home indicator probably does not animate or stay in sync with the drawer. The user-guide pager is also built from hard-coded numeric drawable IDs, which break whenever resources are renumbered. On tablets the right drawer should open normally, on phones the toggle should behave properly, and the guide images should always resolve.

Right now `drawerLayout` is assigned inside the `!isTablet()` branch, next to `drawerToggle`, and the field comment says both stay null on tablets. The drawer fragments are still set up on tablets with `findViewById(R.id.drawer_layout)`, so the layout exists there. Only our field is left empty. Any code that opens the right drawer through `drawerLayout`, like the setting menu path, will probably throw on a tablet. I'll move the lookup above the tablet check so the layout is always assigned. The toggle remains phone-only, because the drawer indicator is meant to be hidden on tablets. I'll update the comment to say only `drawerToggle` is null on tablets.

The anonymous `ActionBarDrawerToggle` overrides `onDrawerClosed`, `onDrawerOpened` and `onDrawerSlide` without calling super. The toggle's own implementation is what drives the indicator state, so skipping it leaves the home icon out of sync. Adding the super calls before our menu invalidation, close-the-other-drawer logic and content-frame sliding keeps our behaviour and restores the toggle's.

The user guide passes strings like "drawable://2130837653" to ImagePagerActivity. Those raw integers are generated resource IDs, and they shift whenever drawables are added or removed. Building the strings from `R.drawable.guide1` through `guide5` keeps the same "drawable://" format and the same extra key. The order and the String[] type that the pager reads stay the same.

The same drawer fixes apply to the sibling BaseActionBarActivity. Subclasses that touch `drawerToggle`, such as ScratchCardActivity disabling the indicator in a delayed runnable, need a null guard because the toggle is still absent on tablets. Other subclasses that use the toggle still need a look. For tests, a Robolectric case with the "xlarge" qualifier should open a screen and assert that `drawerToggle` is null. It should then click the setting item and assert that the right navigation drawer is open through `drawerLayout`. The phone tests for starting each screen should keep passing.